The GetSpacesDataQuery response adapters are wired to the wrong nested adapters. The Space adapter reads and writes its "stats" and "pageMetadata" parts through adapters that do not line up with the GetSpacesDataQuery.Stats and PageMetadata types. The space-details adapter has the same problem for "owner" and "entities". Parsing a spaces response, or writing one back out, should use the adapters that actually produce and consume those model types. Otherwise the query's data layer does not build or does not round-trip correctly.

PageDataAdapter reads a GetSpacesDataQuery.Space by walking RESPONSE_NAMES. Index 0 goes to stats, index 1 to pageMetadata, and index 2 to the "space" key, which fills spaceDetails through SpaceAdapter2. Any other index ends the object, with missing parts left null. Today stats goes through PageStatsAdapter and pageMetadata through PageMetadataAdapter, and the writer mirrors that. Those two do not match the types being cast to. The adapters for these types are StatsAdapter for Stats and PageIdAdapter for PageMetadata, so I point both the read and write paths at them.

I want to swap only the inner adapter in each chain. The nullable and object wrappers with the false flag stay as they are, so null handling and the shape of each nested object stay the same. The key order and the "space" naming also stay the same. I could write new adapters under the old names instead, but that would duplicate mapping that already exists. It also leaves two adapters per type to drift apart, so reusing the existing ones is cleaner. Read and write have to change together, or a round trip would emit a shape the reader cannot accept.

The same fix applies to SpaceAdapter2. Its owner should use UserProfileAdapter and its entities list should use SpaceResultAdapter, which builds GetSpacesDataQuery.Entity. Sibling adapters such as CardAdapter, DocIdAdapter and ProductAdapter probably need their types or property access brought in line as well. A test should round-trip a Space holding stats, pageMetadata and space details, and check that the keys are written as "stats", "pageMetadata" and "space" in that order. It should also confirm that an object missing those keys comes back with null parts.